ThreadedInvoker keeps its ScriptBridge in a field called `module`, and its constructor takes a parameter named `f`. Neither name says what the object is, so anyone reading the invoke, shutdown and dispatch paths has to look up the type to know they all forward to the script bridge. Please rename these so the code reads clearly, with no change in behaviour.

Right now the class holds a final `ScriptBridge module` and a `ScriptThread executor`. In the constructor it assigns `f` to `module` and gets the executor through `module.getScriptRuntime().getScriptThread()`. Every method then forwards to `module`. Some calls go straight through. Others are wrapped in a Runnable and posted to the executor: the object invocation, the event dispatch, and `dispatchDeferred` when `isDeferred` is true. `shutdown` always forwards directly. The name `module` is a leftover that fits nothing the type does. The `f` parameter is worse. I'm renaming both to `bridge` to match the type, and using `this.bridge = bridge` in the constructor, which is the usual style.

This is a rename only. Each call site in the class keeps exactly the same arguments, and the same choice between posting and calling directly. Both fields are private, so nothing outside the class can see the name, and no other file needs to change. The one thing to check is that the anonymous Runnables still capture the field correctly. They reach it through the outer instance, so renaming it in the same step keeps them valid. No new test is needed. Existing tests for the posted and direct paths, including `dispatchDeferred` with both values of `isDeferred`, should pass as they are.